Two failures on the account screens need fixing. First, on a phone whose locale writes numbers with other digits, such as Arabic (Egypt), opening the main account's statement from the dashboard does not load the statement. It should list the same transactions as on any other phone, with no error. Second, if the network drops and the user leaves the accounts list before its requests come back, the failed requests still raise an error dialog for a screen the user has already closed. Failures that arrive after the user has left should stay silent.

The statement problem is probably on the wire, not in the display. The statement request likely builds its dates or numbers with a formatter that follows the default locale. Under ar-EG that formatter writes Arabic-Indic digits, and the server cannot read them. The fix I want is to pin those wire values to a fixed locale and leave user-facing text alone. Switching the whole app to one locale would hide the bug but would also change what the user sees. I still need to find every place a statement parameter is formatted. That includes parsing of the response, because a date parsed under the default locale can break the same way.

The accounts list probably starts two AsyncTasks, one for the list and one for basic info. Their error path shows an AlertDialog without checking whether the activity is still alive. One option is to cancel the tasks in onDestroy. The simpler guard is for the callback to check isFinishing or isDestroyed before showing anything, and that covers both tasks the same way. The same pattern probably exists on other screens, such as the agent's new-account offerings and the dashboard's first refresh, and those need the same look.

For the tests, I add a helper, dashboard(). It logs ada in and waits until the account number is filled and the transaction list has an adapter, so both new tests start from a settled home screen. The locale test sets ar-EG and restores the previous default in a finally block, so no later test runs under the wrong digits. It then taps the main account card and waits until the list has an adapter or an alert appears, so a failure ends quickly instead of timing out. It asserts there is no alert and that the rows read "School fees|Refund from shop|".

The leave-early test has to be deterministic, not a race against real threads. It holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and builds IbankAccountListActivity with an ActivityController from the intent the drawer started. Then it stops the stub server, navigates home through the drawer, and pauses, stops and destroys the controller. Only after that does it reset the executor, run the held tasks, idle the looper and assert that no alert is showing. Setting the server to null keeps the teardown from stopping it a second time.